The USB device class has two transfer paths, control and bulk, and each carries its own copy of the timeout-wait logic, in which a timeout of 0 means wait forever. The rule should be defined once and documented, so that the two paths cannot drift apart and anyone reading the class can see what a timeout of 0 does.

Right now the control transfer and the bulk transfer both call asyncSubmit and then branch on the timeout. If timeout > 0 they call irp.waitUntilComplete(timeout). Otherwise they call the no-argument waitUntilComplete, which blocks until the IRP finishes. After that, each checks irp.isComplete() and throws a DriverTimeoutException. The bulk path also calls pipe.abortAllSubmissions() before throwing. The only duplicated part is the wait branch. The timeout checks and the error handling differ between the two paths, so I keep those where they are.

I'll move the branch into a private static helper that takes the UsbIrp and the int timeout, and give it a short comment saying that 0 waits forever. It needs no instance state, so static is fine. Everything else behaves as before. A negative timeout still falls into the wait-forever branch, because the condition stays exactly > 0. To pin this down, a test could check that a positive timeout on an IRP that never completes still produces the timeout exception in both paths, and that the bulk path still aborts the pipe.